The Alipay auth QR-code request goes ahead even when the account manager has no context or no session ID. The call should stop early and report a clear failure through the callback, so callers get an error instead of a broken request or a crash.

Right now this method reads the context and the session ID from AccountManager.getInstance() and goes straight on to build the MtopCNAlipayAuthQRCodeData request. Neither value is checked. If login has not set them up, the null probably surfaces further down as an exception or a request the server rejects, and the caller's callBack never receives a clear answer. I plan to check context first and sessionId second. For each one I call onFailureCallback with its own code, 186000 for context and 186007 for sessionId, plus a Chinese message naming the missing parameter. I also log the same message through TLogAdapter.e under the "CnLoginSDK.MtopCNRequest" tag, then return.

Reporting through the existing callback keeps the failure path the same one callers already handle, instead of throwing. The sessionId check only catches null, so an empty string still passes through. Tests should cover a null context and a null session: each one should call the failure callback once with the matching code and send no request.